The FAQ screen's presenter is hard to follow and fragile. Its connectivity check goes through a helper with an unclear name. The calls it makes to the screen share names with its own private helpers. There is also no proper contract describing what the presenter reports to the FAQ activity. I want a readable, clearly named presenter-to-screen contract and connectivity check, so FAQ loading is easy to reason about and maintain.

Today, getFAqlist gates the request on `b.b()` from an import whose name is unclear. I can only infer that it checks connectivity. Each result helper (showFAQError, showFAQlistSuccess, showHttpError) returns early unless isViewAttached. It then applies to `mvp`, calls setLoading(false), and calls a view method with exactly the helper's own name. Inside `apply`, that name resolves to the view's member only if the view type declares it. If the view type doesn't, the call silently resolves to the presenter's private helper and recurses. I'd rather not rely on that, so I'm giving the view callbacks distinct names: onLoadError for failure codes, onError for server text, and showFaqs for the list. I'm also swapping the opaque check for a clearly named network checker.

The view reference is accessed as `mvp`. I'll use `mvpView`, which is probably what BasePresenter exposes, though that still needs a look. FAQActivity has to implement the renamed callbacks. The contract documents the error code as coming from AppConstants. A test should pin down three things. A detached view receives nothing. Success calls setLoading(false) and then showFaqs. Error codes go to onLoadError, and server text goes to onError.